Instances of LocationManager2 go by different field names in different classes: locationHandler in DorriBexService, locationTracker in ForegroundTracker. That makes the code harder to read and search. Every holder of one should use the same name, with no change in behaviour.

DorriBexService keeps its LocationManager2 in a field called locationHandler. onCreate builds it and calls registerReceiver, and onDestroy calls unregisterReceiver after a null check. ForegroundTracker holds the same type as locationTracker. Its SessionStore is called eventStore, although it is only used for setAppContext. None of these names match the type, so anyone grepping for how the location manager is driven has to know two aliases. I'll name the field locationManager everywhere, matching the class name LocationManager2. I'll also name the SessionStore field settings in ForegroundTracker, since that describes its use better than eventStore.

This is a rename of private fields and constructor parameters only. Order, null checks and the swallowed WrappedException handling stay exactly as they are. Because the fields are private, outside callers should not break. Still, anything constructing ForegroundTracker passes positionally, so I'll just confirm it compiles. No new test is needed beyond the existing build and lifecycle behaviour staying the same.